Some of the app's activity and fragment code is hard to read and easy to break. In the main screen, the field that remembers which bottom tab was shown before the current one is named only by a trailing "2", so a reader cannot tell what it is for. The same applies to names like `bean1` and m-prefixed parameters. Some screens also load their background sound by a hard-coded numeric resource id. Please clean these up so the names say what they hold and resources are referenced properly. Tab switching, back navigation and sound playback must behave exactly as they do now.

In `MainActivity`, two string fields track the bottom menu. `lastSeletedViewTag` is the tab shown now. `lastSeletedViewTag2` is the one shown before it. The tab-selection method copies the current tag into the second field before overwriting the current one. In `onBackPressed`, that second field decides where to return. For home or my-doll it selects button 0 or 3 and swaps the two tags. For any other tab it shows the mask, selects button 1, 2 or 4, makes that tab current, and resets the "previous" tag to my-doll if `myDollFragment` is visible, otherwise to home. The logic works, but the name `lastSeletedViewTag2` gives no hint of any of this. The reader has to rely on the Chinese end-of-line comment and the Javadoc.

I'm renaming it to `previousSelectedViewTag` and updating the Javadoc to match. I thought about also fixing the misspelling in `lastSeletedViewTag`, or renaming both fields as a pair. I'm leaving the current-tab field alone for now. Its name already says what it is, and it is referenced in more places across the file. This pass is only about the name that carries no meaning. Every read and write in the selection method and in the back handler has to move together. That includes the nested ternary that maps the previous tag to a button index, so no stale reference is left behind.

The same cleanup goes through the other screens. In `MyDollFragment`, `bean1` becomes `gameSessions`. In `InviteActivity`, the `mInvitationCode` and `mInvitation` parameters lose their member-style prefix, since they are locals. `ExchangeActivity` and `InviteActivity` both build the sound URI from the literal id 2131230720. Generated resource ids are not stable across builds, so the URI should use `R.raw.home_bg` instead. In `ExchangeActivity.onNext`, `error` and `code` are read from `httpResult` but never used, and they are read before the null check. Dropping them removes dead code, and a null result no longer gets dereferenced ahead of that guard.

The edge cases in the tab logic stay as they are. Selecting the already-current tab or an empty tag still returns early, before the previous tag is touched. Backing out of an overlay whose predecessor was another overlay still resets the previous tag from `myDollFragment.isVisible()`. I'm renaming, not rewriting, so the order of the assignments stays exactly the same.

For verification, the behavior to pin down is the tab history. Go from home to an overlay tab and press back; the app should return to home. Go from my-doll to an overlay and back; it should return to my-doll. Go from one overlay to another and back; the first overlay should be shown again under the mask. The invite and exchange screens should still play their background sound.